The swipe-to-hype module tests do not cover two loading cases. In the first, a page of products arrives so fast that it lands before the swipe that asked for it has finished. Later swipes must still be able to load more. In the second, the very first load finds no products at all, either in the chosen category or among the remaining all-products pages. The view model must settle with an empty product list and not keep loading. Both cases should be pinned by module tests so that a regression in paging shows up straight away.

The test class already wires the real repository, settings and presenter through Koin. It drives the view model through loadProducts, reload and disableSwipe, and polls state with waitFor. Requests normally run on the io scheduler, so a page almost always comes back after the swipe that triggered it has returned. That hides any ordering problem where the "loading" state is reset, or the next-page request is consumed, before the swipe handler runs to completion.

To expose that ordering I want the io scheduler to run work on the calling thread. Setting RxJavaPlugins' io scheduler handler to Schedulers.trampoline() does that without touching production code. I considered faking the repository with artificial delays, but that tests timing rather than order and would be flaky. The handler is global, so I reset it to null in a finally block so later tests are not affected.

The scenario uses category 10 with two products fetched per page. The first disableSwipe should reach the category's end and then pull the first page of all products. The second should pull the next page. The final list should be exactly 101, 102, 101, 102, 201, 301. I assert the whole id sequence rather than just a size, so that a skipped or duplicated page also fails. The second test uses category 99, which is probably absent from the fixture catalogue, and sets lastS2HProductId to 301 so the all-products source has nothing left after it. After loadProducts I wait until the products are non-null and getEndReached is false. Then I assert the list equals an empty list. This pins that the view model settles on an empty result instead of looping on further requests.

Both tests need a view model built on a caller-supplied repository and settings, and an analytics stub that appends to the existing events list. I put that in a private viewModel helper. The presenter gets the repository, the WishListRepository from Koin, a SwipeToHypeTracker, a status from StatusFactory, the settings and a WishListHelper. Each test disposes its view model at the end, like the existing reload test does.